In the goods list fragment, two paging problems need fixing. When a pull-to-refresh comes back empty, the old items stay on screen. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. A refresh should show the real result, and a retried load-more should fetch the page that failed.

In the empty-result branch, a load-more only switches the footer to its no-more-data state, and a refresh only stops the spinner. The adapter keeps whatever it held before, so the user still sees data that no longer exists. I'll clear the adapter with setNewData(null) in the refresh branch. I'm clearing only there because an empty load-more page should leave the earlier pages visible.

The onFailure callback stops both spinners but never touches pageNumber. The load-more path probably increments pageNumber before sending the request, so a failure leaves the counter one ahead. I'll decrement it when isLoadMore is set. I need to confirm that isLoadMore reflects the gesture that started this request and not a later one. Refresh probably resets pageNumber anyway, so it needs no rollback.

Tests should cover three cases. An empty refresh should leave the list empty. A failed load-more followed by a retry should request the same page number. An empty load-more should keep the existing items.